Replying to a post that spans several pages can crash or corrupt the comment list if the screen is laid out while the reply is being sent, as happens on a real device. After a successful reply, the thread should reliably show its last page with the new floor and the "回复成功" toast, without failing.

On success, `loadSuccess` in `PostsDetailsActivity` switches a multi-page thread to its last page. It sets `isUpdateComment`, nulls `adapter` and `repliesListBean`, sets `page` to `totalPage`, and calls `loadData()`, all before the `runOnUiThread` block. That callback probably does not run on the main thread, so the state changes race with the UI. The ListView still holds the old adapter, whose backing data has just gone. A layout pass in that window can see a count the list was never told about and fail. My fix is to move both branches into the existing `runOnUiThread` block and call `adapter.notifyDataSetChanged()` before dropping the adapter, so the list learns of the change before it is discarded. I am keeping the existing design of discarding the list and rebuilding it without a header, rather than appending in place. The single-page branch only changes which thread it runs on.

The current test never lays out the view, so it cannot catch this. I will give `waitUntil` an overload that runs a step before each idle of the main looper, with the old signature delegating to it. In the test, that step re-measures and lays out `containList` on every turn. The wait ends only when the latest toast is "回复成功" and the rebuilt list has 6 rows (floors 21 to 26). I will use `findList` there, which probably tolerates the list being briefly absent during the rebuild. The final assertion that row 5 starts with "26楼 " stays as it is.